When the home page's notice ticker gets new items while a slide is still running, the slide finishes against the freshly loaded rows and the wrong notice is left showing. After any update, even mid-slide, the ticker should display the new items.

Right now NoticeView.stop() only removes the pending AnimRunnable and clears isStarted. A slide that has already begun keeps going. Its AnimatorSet listener probably repositions and rebinds the two rows when it ends. If the adapter is swapped mid-slide (setAdapter probably goes through stop()), that end handler runs later, after the new rows are in place, and shuffles them as if they were the old ones. So the ticker can end up showing stale or misplaced text. The fix is to keep a reference to the running set in the slide code and cancel it in stop(). On an AnimatorSet, cancel() also delivers onAnimationEnd. The existing end handler then runs right away, on the rows it was sliding, before the new content arrives. That is better than detaching the listener, which would leave the rows half-translated, and better than adding a guard flag, which would only skip the cleanup.

The test should start a two-item ticker and, 4500 ms in, replace the adapter with only the second item, so the update lands during a slide. After 6000 ms of looper time, the first child's ts_zixun should read "二". A stop() made before any slide has run has no set yet, so the null check matters.